Several names in the audio list screen and nearby code say the wrong thing. The fifth tab's fragment is called fraOFive, the file being imported as audio is called imgFile, and downMusic names its first two parameters name and url although they probably arrive in the opposite order. The download callback's second value is documented as a music id but is a row position. Misleading names invite real bugs, such as swapping arguments, so they should match what each value is. Behaviour must not change.

In AudioListActivity, the fifth fragment is stored as fraOFive, a stray letter next to fraOne through fraFour. The else branch that confirms importing a picked file wraps the path in a File called imgFile, even though it builds an AudioItemBaseEntity and reads a duration from it. downMusic takes (name, url, position) and forwards them in that order to presenter.downloadMusic. I am fairly sure the presenter's second slot is the URL and its third is the name. That means the activity's labels are reversed, while the values themselves probably reach the right place.

So I rename the parameters to (url, name, position) and keep the forwarding order exactly as it is. The first argument still goes to the presenter's second slot. Reordering the arguments instead would change behaviour, and callers would then need rewriting. I still need to check the callers and the presenter signature to confirm that the first value passed really is a URL. fraFive, audioFile and the anonymous-class parameter names (item, entity, records) are local renames and touch nothing outside their blocks.

The same cleanup reaches a few other files. DownMusicView's downMusicSuccess names its second parameter position and its comment says row position, not music id. Implementers of that interface should be renamed to match. SongQueryPresenter.searchSong's s becomes title, and the DAO query call is unchanged. A test, if added, should check that downMusic hands its first argument to downloadMusic as the URL and its second as the name, so that a later swap gets caught.